When a guest pays for a hotel special offer and photographs the invoice, the photo is thrown away. The save step for the invoice does nothing, so no photo and no record of the offer it was paid under (shop, title, discount, amount, currency) are kept on the device. The invoice photo and the matching offer details should be stored together in an "invoices" folder under the app's storage path, so each payment can be traced later. The existing offers-list flow test should confirm this happens after the shutter is pressed and that the result is shown.

Right now `UserDb.saveInvoice(SpecialOffer, byte[])` has an empty body. The camera flow in the offers test already reaches it. The shop id is "shop-9", the shutter is clicked and `pictureTaken` becomes true, but nothing ends up on disk. The cause is simply that the method was never written, so every invoice photo is lost.

I'll write the JPEG bytes and a Gson serialisation of the `SpecialOffer` into an "invoices" directory under `AppState.getStoragePath()`. That keeps them beside the comments, and I'll create the folder with `AppUtils2.ensureDirectory` first. Both files take the same name, the photo's timestamp from `new Date().getTime()`, with .jpg and .json extensions, so a record can always be paired with its photo by swapping the extension. I'm choosing JSON over a database row because Gson can serialise the offer object directly and it stays readable alongside the image. Both streams go in a single try-with-resources. An IOException is logged through `FileLogger.error` rather than thrown, so a failed write doesn't crash the camera screen. That means a half-written pair is possible, and I accept that for now. Two photos taken in the same millisecond would collide, which seems unlikely in practice.

The test needs to pin down several things. After the shutter, `resultText` is visible. Exactly one .json file exists in the invoices folder. Parsing it back with Gson gives shop "shop-9", amount 20, and a currency equal to the coupon's displayed currency, read through the oddly spelled `getCurrrency`. A .jpg with the same base name exists. The test method now declares `throws Exception` for the file reading. The `@After` hook deletes every file in the invoices folder so leftover files don't break the single-file count in later runs.